Opening the profile tab signs the user out. The stored login and auth token get wiped every time the tab is shown, so the profile comes up empty and later sign-out or delete-account requests go out without a token. Showing the tab should only reset cart and in-memory profile data. The login and token should stay until the server's reply ends the session.

Today clearLocalData removes USER_LOGIN_OBJ and USER_AUTH_TOKEN from AppPreferences, commits, then clears the cart and the session. Its doc comment says it signs the user out. The profile tab calls it on every display before it loads the stored user, so the user it then reads is gone. The sign-out and delete requests that follow also lose their token. The token removal belongs to whoever learns the session is over: probably the LogoutCallback and TokenExpiredCallback replies, and that still needs a look.

I'll drop the preference removal and commit and keep clearCartData and clearSession. I'll rewrite the doc comment so nobody puts the removal back. I'm not splitting this into a second helper. Other callers that expect a full sign-out should be checked so they go through the callbacks instead. Tests should check that login and token survive a display of the profile tab. They should also check that a failed token refresh clears both and opens PhoneVerificationActivity.